The field names in the in-app review callback and the task that creates it are misleading. A field called `callback` actually holds a logger. The client reference is named `reviewManager` in one class and `manager` in the other. Anyone reading or debugging the review request flow trips over this, so the fields should be renamed to say what they hold, consistently in both classes, with no change in behaviour.

Right now `ReviewInstallCallback` stores a `ServiceLogger` tagged "OnRequestInstallCallback" in a field named `callback`. That is confusing inside a class that is itself a callback. It also keeps the `ReviewClient` in `reviewManager`, while `ReviewFlowTask` stores the same client as `manager`. I'm renaming these to `logger` and `client` so each name matches its type, and so both classes use one name for the shared client. I'm doing a plain rename rather than dropping or restructuring the fields: they are public and final, `ReviewFlowTask.execute()` reaches through `client.connection.service` and `client.packageName`, and I only want clarity here, not new behaviour.

The fields are public, so other code may read them directly. I'll search the project for any remaining references to the old names `callback`, `reviewManager` and `manager` and update them. The constructor signature stays the same, and so does the logic in `onGetLaunchReviewFlowInfo`. A test should confirm that the confirmation intent and the `is_review_no_op` flag still reach the task source as before.